The home dialog chain no longer builds: the popup parameters bean has moved to the main package and the main page view model has renamed its popup fetch method. The home dialog request needs to follow both, so the popup chain keeps working.

Today HomeDialogInfoRequest imports HomePopupParams from the box bean package. It asks mViewModel for the popup data through homeDialogInfo, after it sets openAppNotice and showType (2 after a login success, 1 otherwise). MainPageModel and MainPageRepository now import the bean from the main bean package, and the view model's popup method probably goes by getHomePopupList. So this class has to point at the same type and the same method name, or it stops compiling. I prefer to follow the moved type rather than keep a copy or alias in box.bean, because two classes with the same name would split callers.

The view model now returns Flow rather than LiveData. I still need to check whether requestNetworkWithLoading accepts a Flow, or whether it changes alongside. A test should pin down that showType is 2 only after a login success, and that errors, success and a null popup result each still call nextDialog so the chain moves on.